When the home screen is showing a running session, its timer text updates every second. Once the screen is closed, that ticking probably keeps going against a destroyed activity: it does wasted work and holds on to views that should be released. The timer should stop completely when the home screen is destroyed and stay stopped. A test should launch the screen, watch the timer advance, destroy the screen, and confirm that nothing updates afterwards.

In the test class, `launch()` builds the home activity from the package's launch intent with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns only the activity. That works for tests that just inspect views, but a test can't move the activity through pause, stop and destroy without its controller. The timer test already seeds a session that started a little over 61 minutes ago. It checks that the timer layout and the stop button on row 14 are visible, clears the timer text, idles 61 seconds and expects "01:01". Nothing checks what happens after the screen goes away. The repeating tick in `HomeActivity` is probably never cancelled in its teardown, and that still needs a look.

I'll split the helper. A new `launchController()` does the intent lookup, calls `setup()`, idles the looper and returns the `ActivityController`. `launch()` becomes a thin wrapper that returns `controller.get()`, so the other tests don't change. This stays with the Robolectric controller API the file already uses rather than bringing in a second way to drive lifecycles.

The test should keep its existing checks. Then it calls `controller.pause().stop().destroy()`, clears the timer text, idles two seconds and asserts the text is still empty. Clearing the text first matters, because any tick that fires after destroy would write a value into it and fail the test. Two seconds should cover at least one tick. The test passes only once `HomeActivity` stops its ticking when it is torn down, so that activity needs a matching change.